A handful of unrelated global switches and counters are scattered across the UI, action, resource and browse code. They include `Constants.flag`, several `CounterHolder.counter` classes in different packages, `Flags.debugMode` and `ActionFlags.mode`. One part of the app can bump one of them while another part reads a different one, so code that is meant to act together drifts apart. The print options dialog reads one of these holders in several places. We want every reader and writer, including this dialog, to share a single process-wide value so the behaviour stays consistent.

In this dialog, `getPaperIndex`, `getQualityIndex`, `getSelectedItems`, `saveSettings` and `loadSettings` each start by copying `Constants.flag` into a local `cookie`. Other classes read or increment their own holders. `QViewletCentralConnection` and `FileItem` increment separate `CounterHolder.counter` fields. `ResourceManager`, `SliderUI` and `DialogPanel` test yet other `CounterHolder` classes. Several action classes check the boolean `Flags.debugMode`. An increment in one place is never seen where a different holder is read, and that fragmentation is the cause of the inconsistency.

I am pointing everything at one static int, `stopFlag` in `com.lorrodor.shasta.util.LoggerFactory`. I do not want to keep `Constants` and forward it to the new value, because that leaves yet another name for the same state. The boolean sites need care. `if (Flags.debugMode)` becomes a nonzero test, and `!Flags.debugMode` becomes `== 0`, so that "on" means any nonzero value. Readers that take an int, such as `cookie` here and `mode` in `PairAction`, take the field directly. Each file needs the new import. Where a `CounterHolder` import was only used for the counter, I drop it. `EditItemAction` and `EventAction` still extend `com.lorrodor.shasta.command.CounterHolder`, so those imports stay. The remaining files also need a look, probably in the same way.

A test should confirm that with the value at zero, the paper and quality indices and the saved and loaded settings come out as before. It should also check that incrementing the value from one caller, for example `FileItem`, is observed by readers in other packages such as `ResourceManager` and the action classes.